Repositories register their Rx observers with BaseRepository in three different ways that all do the same thing. The result is inconsistent call sites and redundant API surface. I want one way to register a disposable everywhere, so the base class stays small and the code reads the same across repositories.

Today BaseRepository has three routes to the same place. There is addDisposableFor(repository, observer), which calls repository.addDisposable, and addDisposableFor(observer), which forwards to addDisposable. There is also a companion addDisposable(repository, observer). In MessageRepository every caller passes `this` as the repository, so all three collapse into the member addDisposable(observer). The other repositories use the same wrappers: Order, Reward, Pay, Search, Subject, MessageDetail and Login. Keeping them only invites people to register against some other repository's composite by mistake.

I'll delete the wrappers and the companion object and call addDisposable(observer) directly at every site. The SubjectRepository KDoc also names addDisposableFor, so it needs updating. Behaviour stays the same. The observer still goes into the composite that onCleared disposes, and the comment says anything added after that is disposed at once. The remaining repositories still need a look for any leftover callers, or the build breaks. Compilation is the main check. A test could also assert that an observer added through addDisposable is disposed after onCleared.